The TMDB credits model exposes `cast` and `crew` as raw `List`, so callers have to cast every element to `TmdbPerson`. Its serializer also opens structures through an unclear `a(...)` call on the decoder and encoder. The fields should carry their element type, and the serializer should begin structures through the named `beginStructure` API, matching the other TMDB and account models.

Right now `TmdbCredits` declares `cast` and `crew` as raw `List`, even though the serializers array already builds both from `ArrayListSerializer(TmdbPerson.$serializer.INSTANCE)`. That means every consumer gets unchecked types. I'll make them `List<TmdbPerson>`. Generics are erased, so the field layout and the serialized form stay the same. The constructor still takes raw lists along with the `seen` mask, and I'll leave that alone. In `deserialize` and `serialize`, the structure is opened with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. I'll switch both to `beginStructure` and wrap the result in the `CompositeDecoder` and `t_2` types the rest of the method already uses.

I'm choosing this form over keeping `a` so that the code matches `TmdbAltTitles`, `TmdbCountry`, `TmdbAltTitle`, `ServiceSync` and the others, which all get the same edit. I still need to check that the wrapper constructors accept what `beginStructure` returns.

A test should round-trip a credits object with populated and empty cast and crew lists. It needs to confirm three things: an absent field still decodes to the empty list, an empty list is written only when the first condition in `serialize` holds, and the decoded elements come back typed as `TmdbPerson`.